The ad overlay over the live player is too simple. It shows an enabled config's text or image URL at once, with a close button, and ignores the playing stream. It never shows the ad during a forced show window, and it never follows a timed cycle. The home tab's full-screen ad has its own separate forced-window handling. I want one ad slot that shows the ad in its forced window when a show was asked for, and otherwise on the stream's display cycle. It should stay hidden while the player shows an error, and the home tab's full-screen ad should use the same behaviour.

Right now AdOverlay returns early when the config is null, when it is disabled, or when the player has an error. Otherwise it renders a Row holding the config's textContent, falling back to imageUrl when the text is blank, plus a "✕" button that calls onVisibleChange(false). It never uses the stream parameter and keeps no visibility state of its own. So the ad is either always on or always off. Meanwhile FullScreenAd already does the time-driven part: a remembered visible flag, a LaunchedEffect running ForcedAdWindow, and s.y_2.c rendering AdBanner(config, false) when the flag is set. The two ad slots behave differently for no good reason.

I'll fold both into AdOverlay. I keep a visible state remembered per config and start a LaunchedEffect keyed on config and stream. If config.forceShowTimestamp is greater than zero, a show was asked for, so ForcedAdWindow drives the flag. Otherwise, when the config is enabled, AdBannerCycle(stream, false, config, visible) drives it. AdBannerCycle is probably the stream-based periodic schedule; I still need to check its constructor order and what its false argument means. Rendering goes through the same s.y_2.c call FullScreenAd used, with AdBanner(config, false) as content and visible.value && !hasError as the condition. That way an error only masks the banner and does not reset the schedule. Keying the effect on stream restarts the cycle when the channel changes, which is what I want.

I chose this over keeping FullScreenAd and adding a second, cycle-only composable. That would mean two near-identical visibility paths, and the live overlay would still never honour a forced show. With one slot, the forced window wins over the cycle. With FullScreenAd gone, HomeAds calls AdOverlay(ads["FullScreen"] as? AdConfig, null, false). The null config case returns early, just as the old let did. Now a disabled config with no forced timestamp stays hidden, and so does one where the forced window is not active.

The close button and onVisibleChange go away in practice. The parameter stays so existing callers still compile, but nothing calls it now, which I should confirm is fine for the player screen's callers. A disabled config is no longer an early return. It still composes s.y_2.c, just with visible false unless a forced window applies. A forced timestamp overrides isEnabled, the same precedence FullScreenAd effectively had.

Tests should pin down several things. A config with a positive forceShowTimestamp becomes visible inside its window and hidden outside it, whether or not it is enabled. An enabled config without a timestamp follows the cycle for the given stream, and switching streams restarts that cycle. hasError hides the banner without stopping the cycle. A null config renders nothing. HomeAds still shows the full-screen ad in its forced window as before.